In the gallery activity's Bluetooth headset check, the local variable that holds the headset connection state is called `profile`. That name suggests a profile identifier, not a connection state, so the check reads wrongly. It should get a name that says what it holds, so readers don't misread the condition.

Right now the activity asks `bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET)` and stores the result in an int named `profile`. It then compares that int with `STATE_CONNECTED` and `STATE_CONNECTING` to decide whether to request the headset proxy. The value is a connection state, though. `BluetoothProfile.HEADSET` is the profile, and a reader could easily think the comparison mixes profile constants with state constants. The fix is to rename the local to `connectionState` and use the new name in both comparisons.

This is a pure rename. The call, the two accepted states, and the `getProfileProxy` path all stay the same, so behaviour cannot change. I considered also making the two comparisons symmetric, since one puts the constant on the left and the other on the right, but I'm keeping the change to just the name. The variable is local to this block, so nothing else needs updating. No new test is needed; the existing behaviour of requesting the proxy only when connected or connecting stays exactly as it is.